The interactor factory and several DI components and factories refer to a flow type from kotlinx.coroutines.flow as `i_2`. That name says nothing about what the type is, and it does not match the public coroutines API. The wanted outcome is that every one of these places names the mutable shared-flow type by its real library name, `MutableSharedFlow`, in signatures, fields, imports and doc comments. Wiring and behaviour must stay exactly the same. This makes the DI code readable, lets it build against the standard coroutines library, and keeps it consistent across features.

Today `PrivoFenInteractorImplFactory` holds a `Provider<i_2<LikeState>>`. Its `get()` resolves the repository, cache holder, dispatchers and flow providers in constructor order, then hands them to `newInstance`, which builds a `PrivoFenInteractorImpl`. The class Javadoc, the field comment and the comment in `get()` all say "i_2". Nothing in the code explains that name. From how it is used (a mutable flow that several consumers share, and that gets turned into a read-only view elsewhere), it is clearly the coroutines `MutableSharedFlow`. The only problem is the name. The shape of the code is fine.

The fix is to write the real type everywhere the unclear one appears: the import, the field, both constructor and `create` parameters, the `newInstance` parameter, and the comments. I am not adding a type alias or a small wrapper interface. Either would keep the meaningless name alive, and Dagger-style factories need their provider types to match the bound types exactly. The same rename has to happen in the other components and factories: WelreVia, video recorder, verification, sympathy, chat list, and the PrivoFen component. Some of them write the type fully qualified and some import it, and I keep each one's style. In the verification component `j_2` is the state-flow counterpart, so it becomes `MutableStateFlow`. `d_2` in `FlowFactory` and the video recorder component stays untouched for now.

Edge cases are mostly about generics. There are nested arguments like `List<BannerItem>`, and plain element types like `Boolean`, `File` and `Option`. Each must keep its element type unchanged, or a binding stops matching. Behaviour has to stay identical. `get()` still resolves four providers per call, and the flow is still passed through unchanged, so an unscoped flow provider still gives each interactor its own flow. I am not changing scoping. I still need to check that `PrivoFenInteractorImpl`'s constructor and the modules that provide these flows declare `MutableSharedFlow`, because the factories only compile if those agree. The files not covered here probably need the same treatment.

For tests, the main check is that the whole DI graph compiles. Beyond that, a small test should confirm that `PrivoFenInteractorImplFactory.get()` passes through exactly the `MutableSharedFlow<LikeState>` instance its provider returns. It should also confirm that `FlowFactory.provideFlow` still produces a read-only view that sees values emitted into the shared flow.